The submit-screen test helper that posts content and picks a channel prints debug output to standard out: the picker intent, the chooser's visible texts and the result code and intent. This clutters the test logs. The posting flow should stay the same, with the stray prints gone.

SubmitSteps.post clicks the post button and looks up whether a ChannelsSelectionActivity was started. If one was, it launches the chooser, clicks the channel and "Done", and feeds the chooser's result code and intent back to the submit screen through receiveResult. Then it clicks post again. Along the way it has three System.out.println calls, labelled PICKER, CHOOSER and RESULT. They were probably left over from working out why the channel hand-off failed. Now that the flow works, they only add noise to the output of every test that posts, such as the new note and link tests.

I'll delete the three prints and nothing else. The picker null check, the clicks, the idle and settle calls and the result hand-off all stay as they are. The prints had no side effects. Screens.visibleTexts is only used inside one of them, so it may become unused here, and I should check whether other callers still need it. The note and link tests passing would confirm the behaviour is unchanged.